MessagePanelView still reads its custom XML attributes (color, text, message type) through a separate hand-kept styleable holder, StyleableAttrs, not the app's generated resources. The panel should take its MessagePanelOptions straight from the app's own resources, so layouts that set these attributes keep working as the surrounding code is cleaned up.

Right now init() inflates li_message_panel_view into itself and calls obtainStyledAttributes with StyleableAttrs.MessagePanelOptions, imported from app.util. That holder duplicates what aapt already generates as R.styleable.MessagePanelOptions, and the class already imports com.synovia.mycartracks.R. I want to use R.styleable.MessagePanelOptions and drop the app.util.StyleableAttrs import. The reads afterwards use fixed indexes: 0 for color, 1 for text and 2 for the message type. The comment says a missing type throws. So the generated array probably has to keep that same order. I still need to check the declare-styleable in attrs.xml to confirm it lists the attributes in that order. If it doesn't, the indexes would read the wrong values.

Once nothing else references StyleableAttrs, it can probably go, but I still need to search the project first. A test should inflate a layout that sets color, text and type and check that the panel reads each one correctly. It should also confirm that leaving out the type still throws as before.